The hand-written binding classes, MediaItemBinding among them, check and notify the viewModel variable with a hard-coded integer, 34. If the generated BR ids shift because a bindable variable is added or renamed, these bindings quietly stop accepting their view model or notify the wrong property. They should follow the real generated id.

Right now MediaItemBinding.setVariable compares variableId against the literal 34 and casts the variable to ImageModel. setViewModel sets dirty flag 0x10L, then calls notifyPropertyChanged(34) before requestRebind. The number is only right as long as the generated BR class happens to give viewModel that value. BR ids are probably assigned by name order, so any new bindable name can move them. Nothing fails at compile time. setVariable would just return false, or listeners would hear about some other property. The same literal appears in many sibling bindings: RangeSeekBarBinding, GridRefreshBinding, AccountEditBinding, PasswordFormBinding, PagerScreenBinding and others. They all need the same fix, and some need the BR import.

Referencing the project's BR.viewModel fixes this at the source, instead of defining a local constant that could drift in the same way. Comments that still say "34" will be stale and should be reworded. A test should call setVariable(BR.viewModel, model) and expect true. It should expect false for some other id. It should also check that setViewModel notifies with BR.viewModel.